The night-mode settings test is unreliable when it runs after other tests in the same class. Flipping night mode tries to recreate screens that earlier tests left open, and that can break the test. The test should pass whatever runs before it, so that it only checks that the choice is saved for the next start.

Right now nightModeIsKeptForTheNextStart calls the night_mode preference's change listener with true. It then reads "nightMode" from the "MyPrefs" shared preferences and expects "true". Switching night mode recreates every open screen that AppCompatDelegate still tracks. Activities started by earlier tests probably remain registered there, so their recreation runs during this test and can fail or interfere. Nothing in this test needs those screens, because the stored preference is the only thing it checks.

I want the test to stop depending on what earlier tests left open, and I don't want to touch production code or other tests. So before triggering the change I reach through reflection to AppCompatDelegate's static sActiveDelegates field and clear it. That is fragile, since it relies on a private field of the library. If the field is missing, the resulting ReflectiveOperationException becomes an AssertionError so the failure is loud. The assertion on the stored "true" value stays the same.